Comparing or hashing a FileIconSetting crashes with a NullPointerException when any of its URL fields is null, for example when a parking, night, selected, or return-parking icon has not been configured. A setting with some URLs left unset is a normal case, so putting these objects in sets or maps, or checking two of them for equality, should just work. Two settings whose URLs match, counting null as matching null, should be equal and produce the same hash. An unset URL should never throw.

Today equals compares the seven URL getters by calling equals on the value from this object, such as getParkingUrl(), getParkingNightUrl() and the rest, and compares getParkingIcon() with ==. hashCode calls hashCode() directly on the same seven URL values and then mixes in getParkingIcon(). Whenever a URL on the receiving object is null, hashCode throws, and equals throws once it reaches that URL's check. In equals, a null on the other object only works by luck, because String.equals(null) returns false, but a null on this side dereferences null. Nothing in these methods assumes the URLs are always set, and a partly configured icon setting is plausible, so the methods themselves need to tolerate nulls.

In equals I'll use TextUtils.equals for each URL pair. It treats two nulls as equal and a null against a non-null as unequal, and it needs only one import. java.util.Objects.equals would give the same result, but it requires API 19, and TextUtils is already part of the Android framework this class builds on through Uri and Parcelable. The int comparison of getParkingIcon() stays as it is. I'll keep the order of the checks.

In hashCode each URL term becomes its hashCode when non-null and 0 when null, using the same 31 multiplier and the same order of fields. Objects.hash would be shorter, but it boxes the int and allocates an array, and it would change every hash value for no benefit. Keeping the explicit chain keeps hashes for fully populated settings the same as before. The existing comment about the order of fields still holds. The one invariant that matters is that objects equal under the new equals produce equal hashes. Null maps to 0 consistently, and TextUtils.equals is ordinary String equality for non-null values, so that holds.

Other callers might rely on the URLs being non-null, such as Parcel writing or the Uri conversion helpers in FileUtils. Those probably need a separate look, but this fix only covers equality and hashing. Tests should check that two settings with all URLs null are equal and hash the same. They should check that a null URL on either side against a non-null one is unequal and does not throw, in both directions. They should check that settings differing only in one URL, or only in getParkingIcon(), are unequal. And they should check that fully populated equal settings still compare equal with matching hashes.